The padding helpers that the Compose screens call live in a separate `PaddingModifiers` holder. That holder is being folded into another existing helper class, so every caller needs to move with it. Affected callers include the Shorts player controls, login screens, parental control screens, episode lists, the update banner and labeled icons. The uniform "same padding on every side" helper should also get a name that reads as distinct from the per-side overloads. The goal is that all screens compile against the consolidated helper and lay out exactly as they do today.

In `ShortsPlayerControlsKt`, two modifiers are built through `PaddingModifiers`. The info row uses the per-side overload with 4.0F for the bottom and a defaults mask of 7, which leaves start, top and end at their defaults. The controls column uses the one-value form, which applies 6.0F on every side after `fillMaxWidth`. Other files use the same helpers in other shapes: the horizontal/vertical pair with a mask of 1 or 2, the two-value pair, and the single-value all-sides form. Since the padding functions now live on `Closeable2`, each import and call site has to point there. What that name means is unclear, but it is the target the rest of the codebase is moving to.

I keep the argument lists byte-for-byte and only change the receiver, because the defaults masks encode which parameters fall back to 0. Reordering or dropping an argument would silently change layout. The one deliberate rename is the all-sides overload, which becomes `paddingAll`. I can't simply rewrite every call to `Closeable2.padding`, because a single-float `padding` probably isn't on `Closeable2`, or would be ambiguous next to the other overloads there. So every single-value call site has to switch to `paddingAll`, and every multi-argument call stays on `padding`.

Other files change together, and any remaining references to `PaddingModifiers` across the project still need a sweep, since any leftover import breaks the build. A test, or a screenshot comparison, should pin down that the Shorts controls keep 6dp on all sides for the column and 4dp of bottom-only padding for the info row.